The chat screen decides what kind of conversation it is showing by comparing the ChatInfo type against bare numbers: 2 for a group, and 1 when it opens a member's profile. Readers have to guess what those numbers mean. I want the type checks to name the conversation kinds the IM SDK already defines, consistently with the other screens that build ChatInfo objects, so the code states its intent.

ChatActivity currently shows the "group info" button on the right of the title bar only when chatInfo.getType() == 2. When a user is tapped, openProfile builds a new ChatInfo with setType(1) before launching the profile screen. Both numbers stand for conversation kinds that the Tencent IM SDK exposes as V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. The same literals are spread across SearchActivity, ProfileActivity and StartGroupChatActivity, so I am replacing them there too. Otherwise one screen might keep writing 2 while this one reads a named constant.

I am using the SDK's own constants instead of defining local ones. ChatInfo's type is meant to carry the SDK's conversation type, so a second set of names could drift apart from it. This only works if V2TIM_GROUP is 2 and V2TIM_C2C is 1. I assume that from how the literals are used, but I should confirm it in the SDK before relying on it, because a mismatch would hide the group-info button or mislabel profiles. Behaviour should not change. A quick check is that a group chat still shows the group-info button, and that a profile opened from a chat message still gets a C2C ChatInfo.